After a screen rotation, the change-password and logout bottom sheets in Settings come back without the callback that makes them work. The same happens to the intake log's edit and delete sheets and to onboarding's "Do it later" confirmation. Buttons on these restored sheets do nothing. Each of these sheets should simply close when the screen is recreated, not stay on screen broken.

When the activity is recreated, the fragment manager restores these DialogFragment sheets from saved state. Their callbacks and listeners were passed in at creation and are not restored, and the edit/delete sheets also lose the row they acted on. The sheet comes back visible but cannot act. Rebuilding the callback after restore would mean each host re-wiring its sheets by tag. That is a lot of plumbing for a throwaway confirmation. Dismissing any sheet that finds itself without its callback is simpler, and the user just taps again.

The production fix lives in the sheet classes and probably needs a look at each one. In this Settings test I open MainActivity on tab 2. For both tv_change_password and tv_logout I tap, recreate, idle the main looper, and assert that no DialogFragment remains. Filtering by DialogFragment matters because the tabs themselves are fragments. Idling is needed so the dismiss goes through before the check.